When the DSFinV-K export fails partway, for example because a database query errors or times out, the CreateDsfinvkExport transaction still sends the client a zip built from only the parts that succeeded. The error is merely printed. A failed export should instead come back to the client as an error answer (-err), not as an incomplete file that looks valid. Tax auditors must never receive a partial export without noticing.

At present CreateDsfinvkExport sets the Content-disposition header and gets the response stream up front. It then wraps that stream in a BufferedOutputStream and a ZipOutputStream and calls createZip. Any exception is caught and only printed, and the finally closes the zip, so whatever entries were written go out as a valid-looking archive. The export side swallows errors too: GetDSKFINVExport's catch blocks print stack traces instead of rethrowing. I am changing those to throw RuntimeException so a failed query reaches this transaction. Removing the catch here lets the exception propagate to the servlet, which should answer -err. Whether it does still needs a check in the servlet code.

Propagating alone is not enough. Once bytes have gone to the response stream the status is committed, and the client would get a truncated zip. So I build the zip in a ByteArrayOutputStream, close it in the finally, and only after success set the header and write the bytes with writeTo. The cost is holding the whole export in memory, which is probably acceptable for a date range. A test should lock sales_inv_positions, with a short Derby lock timeout, so the export query fails, then assert the answer is -err. The existing range tests should still return a proper zip.